The hublib package is being moved from the `logistics.hub.smartx.com` namespace to `logistics.hub.melmerix.com`. This class still imports FlowManager, FlowManagerItem and JSonDeliveryAssignItems from the old namespace. It should resolve them from the new location so it keeps building alongside the other classes that have already moved.

This file's imports are already a mix of the two namespaces. FlowManagerItemDao, BarcodeReader, JSonDeliveryAssignHeader and JSonDeliveryAssignItemsResponse come from `melmerix`. FlowManager, FlowManagerItem and JSonDeliveryAssignItems still come from `smartx`. Other callers such as FlowManager_Services, the work-order and delivery services, and the audit screens now import FlowManager from `logistics.hub.melmerix.com.hublib.model.app`. That probably means those classes now live only under `melmerix`, and the stale `smartx` paths here would not compile. I only need to change these three import lines; the code that uses the types stays the same.

The dialogs and AsyncService imports stay on `smartx`. Only some model and DAO classes have moved so far, and a wholesale find-and-replace of the prefix would break those still-unmoved packages. I still need to check that JSonDeliveryAssignItems actually exists in the `melmerix` json package. The real test is a clean compile, plus checking that the delivery-assign flow still parses the items response.